Several screens load pictures through an image loader reached only by short, unclear names such as `com.b.a.b.g` and methods `a()` and `b()`. They should use the image library's normal public API instead, so the code builds against that library and can be read and maintained.

In RankRecordAdapter the loader is held as a field of type `g`, set from `g.a()`. When a row's head URL is empty, the adapter sets `icon_head`. Otherwise it calls `mImageLoader.a(url, holder.ivHead)`. AppDetailActivity and SlideShowView reach the same loader through the same short names. SlideShowView also builds the loader's configuration through chained one-letter builder calls. Nobody can tell what these calls do, and they tie the code to names that may not resolve against the library's real package. I'll switch every user to `ImageLoader.getInstance()` and `displayImage(url, view)`, since these match the calls already made. Keeping a wrapper around the short names would only hide the problem.

The empty-URL branch in the adapter stays as it is. `displayImage` needs the loader to be initialised first. SlideShowView does this after checking `isInited()`, but the adapter never initialises it. Whether every screen using the adapter has set it up by then still needs a look. A test should check that an empty head URL shows `icon_head` and that a non-empty one goes to `displayImage` with the right view.